The in-app web view attaches the user's id to every link a page follows, even links that lead to a different site. Its script bridge also hands the stored profile to whatever page is loaded. The user id and profile should go only to pages on the site the view was opened for. Outside pages should load as plain links and get nothing.

Right now, any link that is not a special-cased scheme goes through `view.loadUrl(UrlUtil.appendUserParams(url), requestHeaders)`. Any page can also call `getUserInfo`, which returns `UserAccountStore.getLocalInfoJson()`, or `updateUserInfo`, with no check of where the page came from. I will record the host of the URL the activity is opened with and compare it case-insensitively against the host of each link. A substring match on the URL would be too loose. A null URL or a URL with no host counts as foreign. Foreign links get a bare `loadUrl(url)`.

The bridge methods need to know which page is current. So I'll keep a `volatile` page URL that is set at open time and updated in `onPageStarted`, because bridge calls probably arrive on another thread. When the page is foreign, `getUserInfo` returns an empty string and `updateUserInfo` does nothing. The test should check three things. A same-server link still carries "a6-web". An outside link loads exactly as given. After `onPageStarted` for that outside URL, `getUserInfo` returns "".